The translator can now return nothing for a key, and the profile screen still assumes it always returns text. A missing translation should give an empty error message rather than a null or a crash. The API component's tracking hook is confusingly named like the real logout and should be called under its clearer name.

In `ProfileViewModel`, the order-list error path builds `message` from `translator.translate(orderList.label ?: "sg.ui.error.something.wrong")` and then appends the status code to it, treating the result as a plain `String`. The translator's result is probably becoming nullable, as the `.orEmpty()` added to `translateArrayAsync` in `MemberEditFragment` suggests. I add `.orEmpty()` here too, so a missing translation yields an empty string and the status code is still appended. I prefer this to a non-null assertion, which would crash, and to changing the translator back. Other callers of the translator probably need the same guard, so I still need to check them.

Both `invalidateSessionAndGoHome` and `logOut` call the API component's `logOut()` before the real work. That call is not the logout itself, since `logOutUseCase.logout()` does that, so it is probably a tracking hook. I call it by its new name, `trackLogout`, and keep it in the same place in both functions. Tests should check that an untranslated label still produces a message ending in the status code, and that `trackLogout` runs once before `logout()` whatever that returns.